The loading-dialog fields carry odd numeric suffixes: progressDialog4 in the form base activity, progressDialog2 in AddAccountStepActivity and progressDialog3 in GjjQueryActivity. The numbers mean nothing and make the code harder to read and search. Each field should be called plainly progressDialog. Loading behaviour must not change.

In FormBaseActivity, the private Dialog field progressDialog4 is created lazily in showLoading. It uses the gjjProgressDialog style and the progress_dialog_content layout, and takes its cancelable setting from the argument. showLoading shows the dialog only if it is not already showing, and hideLoading dismisses it only if it is non-null and showing. The "4" carries no meaning, and the same pattern of numbered names appears in AddAccountStepActivity and GjjQueryActivity. So I am renaming the field everywhere to progressDialog rather than giving each class its own descriptive variant. This is purely a rename. Every read and write inside showLoading and hideLoading moves to the new name, and the null checks, the isShowing checks and the synchronized methods stay the same.

One edge case needs care. The field is private, so subclasses cannot reach it, but a subclass could declare its own field named progressDialog. That would not clash, but it would be confusing, so I should probably search the subclasses of FormBaseActivity for that name. The other activities keep their own private LoadingDialog fields, so their renames stay local. A test only needs to confirm that showLoading followed by hideLoading still shows and then dismisses the dialog.